After a membership code is redeemed successfully, the redeem-code dialog in Settings stays open, and the account may not show its new membership. A successful redemption should reload the account and close the code form. A refused code should keep the form open and show its error message.

Today redeemMembershipCode hands runAccountRequest only the request and an error handler. On a refusal it shows a toast with membershipErrorMessage. On success the caller never hears back, so SettingsTab cannot clear redeemOpen, and the dialog in the Settings redeem flow stays up. The doc comment says the account is reloaded, but whether that happens on success needs a check in runAccountRequest. Passing a success block that calls launchRefresh makes it explicit. I'll give redeemMembershipCode an onRedeemed callback and pass runAccountRequest a success lambda that refreshes, then calls it, in the same way bindInviteCode already takes onBound. Closing the dialog as soon as redeem is tapped would hide error messages, so the callback has to fire only on success.

The callers have to change along with it. SettingsTab's onRedeemCode becomes a two-argument function, and it passes a pf0 that sets redeemOpen to false. HomeScreenContent wraps the two-argument call in eg0 and invokes that callback. The j23 test should assert that after redemption no text field is left under a dialog.